ResourceMetadata's equals method compares its etag, lastModified and sha256 fields through an unclear helper, jl3.c, whose name says nothing about what it does. The comparisons should use a clearly named, standard null-aware equality check so the method is readable and does not hinge on that unclear helper.

Today equals in ResourceMetadata casts the other object, returns false when checkedAt differs, and otherwise compares etag, lastModified and sha256 in turn with jl3.c, returning the result of the sha256 comparison last. The name jl3.c gives a reader no hint of its semantics. Judging by its use it is probably a null-safe object equality, but that still needs a look before I swap it out, since a different meaning would change equality results. Kotlin's Intrinsics.areEqual is the standard null-aware equality helper, so I will import kotlin.jvm.internal.Intrinsics and call it for all three fields.

I keep the order and the early returns exactly as they are, and checkedAt stays a direct primitive comparison, so its part in equality, as the class comment describes, does not move. I also need to check that the Kotlin stdlib is on this module's classpath and whether other code still relies on jl3. Tests should cover records with all fields equal, records where any one field differs, records that differ only in checkedAt, and null values in the string fields, both where both sides are null and where just one is.